The app start tests each build MainActivity and look up its WebView by hand. A new bridge test suite needs the same launch and WebView access, as well as the WebView's clients. So the launch and lookup should be written once and shared by every test suite. That keeps them launching the app the same way and stops copies from drifting apart.

Today AppStartTest launches MainActivity with Robolectric.buildActivity(...).setup().get(). It reads the last loaded URL by shadowing requireViewById<WebView>(R.id.webView). The new JsBridgeTest for the bridge installed as RalnotoNativeBridge needs exactly the same launch. It also needs the WebView, its WebViewClient, and a way to wait for OneSignal, which reports from its own threads. So I am putting launchApp(), a MainActivity.webView extension and the client accessors in a shared test helper file. AppStartTest then drops its direct Robolectric and WebView imports, and its launch() and loadedUrl() call the helpers.

I am keeping launch() and loadedUrl() as thin wrappers instead of inlining them, so the test bodies do not change. Behaviour should be the same: launchApp() returns the controller after setup(), and launch() calls get() on it. The webView property still uses requireViewById with the same id, so a missing view still fails loudly. The existing assertions on the splash status text and the loaded URL should pass unchanged. That is the check that the refactor kept the launch the same.